The report/feedback dialogue no longer builds against the current project code. View lookups in it now come back as nullable. The text on report and negative-feedback options can now be null. The WhatsApp database insert and update calls use parameter names the database helper no longer accepts. I want the dialogue compiling again with its behaviour unchanged: the close button sized and wired as before, option text shown (empty when missing), and reported or fed-back numbers still stored with their profile URL and counts.

Right now `ReportDialogue` uses the close button straight from `findViewById<View>(R.id.close_button)` and sets its `layoutParams`. The lookup is probably nullable now, so that access no longer compiles. The adapter assigns `item.text` into a non-null `text` string for both `ReportOption` and `FeedbackNegativeOption`. That breaks once those fields are `String?`. The database calls pass `profileImageUrl`, `mobileNumber` and `profileImageLink` as named arguments, but those names no longer match the helper's parameters.

The close button is always in this layout, so I'll assert it with `!!` rather than scatter safe calls. A missing button would be a layout bug, and I'd rather it fail loudly. Similar lookups elsewhere in the project (overlays, tabs, the transaction dialog) are getting the same treatment. For option text I'll fall back to an empty string, since `text` already starts as "" and is only used as a label and report value. For the database calls I'll rename the arguments to `profileUrl` on insert, and to `phoneNumber` and `profileUrl` on `updateWhatsAppPhoneNumberEncrypted`. The values stay the same, including the feedback/report increment logic. I still need to confirm the helper's current signatures so nothing binds to the wrong parameter.

A test should open the dialogue, select an option whose text is null without crashing, and check that the stored row keeps the profile URL and bumps only the feedback or report count, depending on the mode.